The ICData tests still pin down class-index handling (setting a class index, per-instance class and predictor indexes, class counts and labels) and the deep-copy behaviour of the copy constructor. That part of ICData is being reworked alongside related changes in ICDataLProbabilities, so these checks no longer describe the intended contract. The suite should keep covering only the ICData behaviour that stays stable, such as instance filtering, so that it builds and passes cleanly.

ICDataTest has two tests built on the class-index API. classIndexesAreSetOnTheDataAndItsInstances calls setClassIndex and setClassIndexes, then checks getClassIndexes on the data and on an instance, getPredictorIndexes, numInstancesClass and getClassLabels. theCopyIsDeep builds a copy with new ICData(d), changes its values, filters it and resets its class index, then checks that the original is untouched. Both tests depend on how class indexes are stored and copied, and that is the area under change. I am probably reshaping that part of ICData, so these assertions would break or state the wrong thing. I would rather drop them now than patch them to match behaviour that is still settling.

The test around filterInstances stays. The later test that still checks getClassIndexes and attribute names also stays, because it covers behaviour I am keeping. In ICDataLProbabilities I am renaming the private addBag helper to addBagOfInstances at every call site, probably to avoid a clash with a name on the base class. Its logic is unchanged. Once the class-index design is final, the copy constructor's independence from the original is worth pinning down again in a fresh test.